The config-add-SN screen, like several sibling screens, switches its loading, error and content views with bare numbers (4, 1, 0). Readers must know what each number means, and a wrong digit would silently show the wrong view. The calls should state their intent by name.

In this activity `multiStateView.setViewState` is called with 4 before the first request, with 1 from the timer's `onFinish` when the view still exists, and with 0 once the reply has filled `usedNames`. The only hint at their meaning is a comment spelling out that 0 is content, 4 is loading and 1 is timeout. The same numbers appear in the power chart and add-DV activities, and 4 and 0 in the base settings activity, so I am changing them together. That keeps one convention across the screens and avoids half-migrated code.

I will use the named view-state constants on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR` and `VIEW_STATE_CONTENT`. I am not adding per-activity constants, because that would just copy the numbers again. This must not change behaviour. A check should confirm the constants equal 4, 1 and 0, so each screen still shows loading first, then error on timeout or content on reply. The comment that still gives the numeric states probably deserves a later look.